The ad-context parameter of `DataEnricher.enrichData` and `DataEnricherTask.launchEnrichments` is named `param`. The name says nothing about what the value is, and callers using named arguments have to write `param = ...`. Give it a name that says it is the `AdContext`, consistently in both places.

Today `enrichData` takes `param: AdContext` and, for each key in `dataEnricherKeys`, copies a cached value into `param.html`, `param.tag` or `param.content`, with a checked cast. `launchEnrichments` in `DataEnricherTask` uses the same vague name. It forwards `param` to `enqueue`, or, when results are already cached and no job is running, to `enrichData` and then `onAdDataReceived`. I want both parameters renamed to `adContext` so the code reads as what it is. I'm doing a plain rename rather than a larger reshaping of the API, so behaviour stays exactly as it is, casts included.

Because the parameter is renamed, every caller that passes it by name has to change. `FileUrlEnricher` passes `param = params` and must become `adContext = params`. Other subclasses of `DataEnricherTask` probably do the same and still need a look. Positional callers are unaffected. No new test is needed. Existing tests should still compile and pass, which confirms that every named-argument caller was updated.